A table tab in the main window shows a fixed set of columns, and there is no quick way to change them from the table itself. When I right-click a column header, I want the table's column chooser to open. Whatever I add or remove there should take effect on that table straight away. Right now, trimming a wide list such as the appliances page means going somewhere else, or living with columns I don't need. Making the header the place to change columns matches what people expect from a table.

GenericTablePanel builds its JTable and hands the table header to the sorter. Nothing else listens on the header, so a right-click there does nothing useful. The table model already exposes a column chooser through getGenericTableModel().getSubsetEditor(), which is a DDSubsetEditor. That means the missing piece is only the trigger. I'll add a MouseAdapter to the header in the panel's constructor. On mouseReleased, if SwingUtilities.isRightMouseButton reports the right button, it makes the subset editor visible. I prefer isRightMouseButton over isPopupTrigger because the popup trigger fires on press on some platforms and on release on others. Checking the button on release behaves the same everywhere.

There are a few things to watch. The sorter also listens on this header, so I need to confirm it ignores right clicks and doesn't re-sort the column as a side effect. Opening the chooser must not block, or the event handling would stall. That depends on whether DDSubsetEditor is modal, which I still need to check. Whatever the editor does to the model should show up in the model's column count once OK is pressed.

The test belongs in GMViewMenuTest. It logs in, opens the appliances page, and takes the front GenericTablePanel from mGM. It records the column count, then dispatches a MOUSE_RELEASED event with BUTTON3 on the header. It then finds the visible DDSubsetEditor window, selects the first entry in its JList, and clicks "Remove >>". Finally it fires OK's action listener with SHIFT_MASK, since OK with Shift leaves the saved column set alone and keeps other tests unaffected. The test should pin down that the panel's model has exactly one column fewer than before.